The shared share state in AppState uses misleading names: `counter` actually records which kind of share a page requested, and `deviceName`, `sessionToken` and `extra` hold share data. Rename them to describe what they hold, with share behaviour unchanged, so readers stop misreading the share flow.

Today the JavaScript bridge methods in TaskFragment set `AppState.counter` to 1 for a generic `share`, 2 for `shareTask` and 3 for `shareMoney`. The same pattern appears in MyFragment, MoneyFragment and HelperFragment. BaseFragment then reads that value to hide the WeChat, Moments and Qzone items for kinds 2 and 3, and to route QQ sharing through `qqShareHandler` only for kind 1. So it is not a counter at all but a share-kind tag, and its name hides that. Likewise `deviceName` carries the chosen share target ("1" or "4"), `sessionToken` carries the category, and `extra` carries an image URL.

I'll rename these to `shareKind`, `shareSource`, `shareCategory` and `shareImgUrl`. I'm not turning the ints into an enum, to keep the change small and the values identical. Every writer and reader has to move together: the fragments, BaseFragment, BaseActivity, and the test teardowns that reset the fields. Other files still need a check for stray references. The existing tests should keep passing unchanged apart from the reset lines.